In GameTicker, a private counter and the shared GameWorld.turboTicks are both named turboTicks, and the speedTicks comment ("ticks speed buster") says nothing useful. Readers can easily mix up the local counter, which only paces the turbo bar drain, with the world's turbo-duration counter. The names and comment should make each counter's purpose clear, with no change in behaviour.

During boost state 2, run() increments two counters that are both called turboTicks. One is GameWorld.turboTicks, which is compared against turboDuration to end the turbo. The other is a private field of GameTicker whose only job is to make GameWorld.turboBar lose 1 px every two ticks. It resets to zero whenever it reaches an even value. Inside this block, plain turboTicks and GameWorld.turboTicks sit a line apart, so it is easy to read one as the other. It is also easy to edit the wrong one and quietly break either the drain rate or the turbo length.

I am renaming the private field to barTicks everywhere in the class: the declaration, the constructor init and the increment/modulo/reset in run(). I am leaving GameWorld.turboTicks alone, because other classes probably depend on that name and changing it would spread the edit further. I am also rewording the speedTicks comment to say it counts ticks until the next speed check. Nothing functional changes. A test should confirm that turboBar still drops once every two boosted ticks and that turbo still ends when GameWorld.turboTicks reaches turboDuration.